The elliptic-curve key exchange behind our cipher output (CurveParams, StreamCipher, CipherUtil) is written against curve and key types with short, unclear names such as org.b.c.a.e and methods like aNr or aND. Nobody can tell what these calls do, and the code cannot move to a maintained Bouncy Castle release. I want this code on the standard Bouncy Castle public API under its normal names. The output must not change: the same curve parameters, the same key-point encoding, the same digest inputs and MAC. Existing peers must still decode what we produce.

Right now CurveParams parses six hex strings in a fixed order: prime, a, b, order, generator x and generator y. It builds two field elements directly from the prime and the generator coordinates, then a curve from prime, a and b, and then a point from the curve and those two elements. From that it makes domain parameters with the order, and a key-pair generator initialised with a SecureRandom. The public fields carry types whose names say nothing, so every caller in StreamCipher and CipherUtil inherits the same unclear method names.

Moving to the standard API is more than a rename, because the modern classes create objects differently. Field elements are no longer built on their own from the prime. I build the ECCurve.Fp first and take the elements from curve.fromBigInteger, then get the generator from curve.createPoint. I keep fieldX and fieldY as public fields in case other code reads them. The ECDomainParameters and ECKeyPairGenerator wiring maps across directly, with init in place of the old initialiser. In StreamCipher the shared point comes from multiply(d). The current API can return that in projective form, so I normalize it before initState and computeMac read getAffineXCoord and getAffineYCoord. Without that step getAffineXCoord and getAffineYCoord would throw an IllegalStateException instead of returning the X and Y bytes for the digests. CipherUtil decodes the peer key with decodePoint. It has to ask for getEncoded(false), because the new no-argument encoding is not clearly the uncompressed form that the hex output probably relies on today. Other callers of these fields still need a look.

A test should fix known outputs. The generator's affine coordinates must equal the parsed hex values. The encoded local point must be the uncompressed form. A round trip through decodePoint must give back the same point. For a fixed private scalar, the shared point's X and Y bytes, and so the keystream and the 32-byte MAC, must match what the code produces today.